The "jiashi_days" value saved by the dynamics screen is a bare day count. The plus page and the reminder list show that value as a line of text. They need the full "在家时的第N天" wording, and they should update as soon as the count is computed rather than only on the next read.

Today DynamicsFragment works out mDays from the registration time and today's day-start timestamp. It sets its own title to "我在家时的第N天" and stores only the number under the MMKV key "jiashi_days". The plus page and the reminder list use that key as the text of a line, so a bare number is the wrong thing to hand them. Storing the formatted string "在家时的第N天" lets those screens show it directly without building it themselves. Any reader that still decodes the key as an int needs a look, because the stored type changes from a number to a string.

Readers that are already on screen won't re-read the key, so I also post the same string on a LiveEventBus channel, "jiashi_days_update", right after encoding. A check should confirm that the stored value and the posted value match the same text.